A Path that is sent through a Parcel, for example between activities or on state restore, comes back without its shapes, matching score, bike-sharing info and road infos. The copy should keep these fields, so that screens showing a passed route do not lose that data.

Path implements Parcelable. The Parcel constructor currently reads fields ending with otherParks, and writeToParcel writes them in the same order ending with the writeList of otherParks. The shapes, score, bikeSharing and roadinfos fields are never written, so after a parcel round trip they are null in the new object. I add them at the end of both methods in the same order. That keeps the existing read and write order for every earlier field, and appending at the tail is the least risky place to do it. I use writeStringArray and createStringArray for shapes, which handle null. The other three go through writeParcelable and readParcelable, each with its own class loader.

I still need to check that MatchingScore, BikeSharingInfo and RoadInfos actually implement Parcelable, because otherwise this will not compile. readParcelable returns null when null was written, so routes without these fields still round-trip. A test should parcel a Path with all four fields set and unmarshal it, then check that each one matches. It should also do the same with them null, and confirm that the older fields such as otherParks are still intact.